The record-store helper class is hard to read and easy to misuse. In the store-opening helper, the String parameter is named "revision" and the int is named "version", while the public load and save methods name them the other way round. So the number that ends up in the store name looks like the wrong one. The vector-normalising routine and the load path also carry confusing aliases and names. I want the class to read clearly, with names that agree across methods, and with exactly the same behaviour and the same store names as today.

The store-opening helper, openStore, builds its name from "dcn", the package name, the name part, the slot (an empty slot becomes "00") and then an int. It opens the store with authmode 1 and writable true. Its parameters are declared as slot_num, String revision, int version. loadEntry and saveEntry declare theirs as slot_num, String version, int revision, and pass them straight through by position. The value appended to the name is therefore the caller's revision int. Inside openStore it is called "version", and the caller's version string is called "revision". The code is correct, but anyone reading openStore alone would think the wrong value is used. I will rename the parameters to slot, String version, int revision so the names match the callers. The appended value then reads as revision, which is what it already is.

openStore also does a null-guarded call to length() on that String and throws the result away. On a non-null string this cannot throw and has no effect, so I drop it. After that, the String version argument is not used inside openStore. I will keep it in the signature rather than change every call site. That also leaves the public loadEntry and saveEntry signatures unchanged, apart from parameter names.

normalize declares three local aliases of the same array and mixes them in the sum-of-squares loop. It also uses a loop index named "length". I will collapse these into the array itself, a running sum and an index i. The logic stays the same. If the square root of the sum is exactly zero, the method returns early, so empty and all-zero arrays are untouched. Otherwise each element is divided by the root. I am not changing the zero comparison or adding any tolerance. The comment's example, {3, 4} becoming {0.6, 0.8}, should still hold.

In loadEntry I will merge recordBuffer and record into one buffer sized by getRecordSize(1), and rename the store to store, the result to order and the read revision to storedRevision. One detail needs care. The gate for reading the remaining fields compares the buffer's length with 4, not the count returned by getRecord, and it requires storedRevision to be below the int argument. With the two names merged into one array, record.length is the same value as before. The read order stays the same as the write order: code, key, value, extra, count, label, text, enabled, state, timestamp. The finally block still closes the store. In saveEntry I will rename oneInstance to order and byteOrders to record. The add-then-setRecord(1) logic stays the same, so the store still holds a single record.

These are renames only, with one dead call removed, so nothing outside the class should need to change. Callers pass arguments by position, and the public method names and types stay the same. Elsewhere in the project I am doing the same kind of naming cleanup: SoundManager's static SoundPool field goes from engine to pool, with no behaviour change.

Tests should pin down that nothing moved. The store name for "ab", "x", "", 3 should still come out as "dcnabx003". This is the main guard against getting the swap wrong. A save followed by a load, with the order's revision below the int argument, should round-trip every field. With the revision at or above the argument, only the revision should come back. normalize should turn {3, 4} into {0.6, 0.8} and leave empty and all-zero arrays unchanged.